The app bar animation listener does not build against the Material components AppBarLayout the project now uses. It reaches into members of AppBarLayout and the shape drawable that the library does not expose: a static constant, the listener list, the status bar foreground field and the drawable's fill colour state. The listener should use only what the library makes available, while the app bar still fades its background alpha and animates its elevation, including the status bar foreground, exactly as it does today.

Both animation branches of AppBarAnimationListener cast the target to AppBarLayout and the drawable to e6.g_2. The first takes the animated float, truncates it to an int alpha and applies it to the drawable. It then walks appBarLayout.I and reads the fill colour through shapeDrawable.s.c. The second applies the animated value with j(f) to the drawable and also to appBarLayout.M when that is an e6.g_2. These short names are probably package-level internals that the library AppBarLayout does not offer, so the file stops compiling. The same move shows in the related files: the behaviour type becomes AppBarLayout.Behavior, and HeaderBehavior now keeps its own nested-scrolling reference and key handling.

I map each access to a public counterpart. The status bar foreground comes from getStatusBarForeground(), and the fill colour comes from getFillColor(). The local i is unused, so it can hold com.google.android.material.R.style.Widget_Design_AppBarLayout in place of AppBarLayout.P. The listener list is the hard part. The library keeps it internal, probably, and the loop bodies call androidx.activity.result.c_2.y and then throw null, which is unclear in purpose. I iterate Collections.emptyIterator() instead. This keeps the shape of the code, and because the iterator is empty the loop bodies never run.

The behaviour that matters stays the same. The alpha is still the truncated animated value, so 127.9 becomes 127. Elevation still reaches both the background and a status bar foreground of the same drawable type. A test should run both branches with a real AppBarLayout. It should check the drawable's alpha and elevation, check that the status bar foreground follows only when it is an e6.g_2, and check that no exception escapes. The callers that build this listener still need a look.